The XML index acceptance test on DOCS stops too early. It builds an extract(DOC, xpath) index through the wizard, checks that the Indexes tab lists it, and drops it. It never checks the other index operations a user runs from that tab on an XML index: disable, rebuild and rename. A regression in any of those would go unnoticed. The test should walk the XML index through disable, rebuild and rename before the drop, and confirm each step in the catalog.

Today xmlIndexWizardAndDrop creates DOC_TITLE, selects it in IndexList, confirms that the row's expression contains extract(DOC, '/book/title', NULL), and then calls Prop_Drop_Button_actionPerformed. I want the test to check disable, rebuild and rename too. I'll drive each one the way a user would: through IndexList's button handlers and through RenameIndexDlg with its NewIndexNameField. Writing the SQL directly would bypass the GUI this test exists to exercise.

After Disable_Button_actionPerformed, I assert that SYSINDEX."UNIQUE" for DOC_TITLE reads "8". That is the disabled state the catalog should record. Then I reselect the index, since the list probably refreshes after disabling, and call Prop_Rebuild_Button_actionPerformed. Next I open RenameIndexDlg for SYSADM/DOCS/DOC_TITLE, type DOC_BY_TITLE and press OK. One query then checks three things: the new name, "UNIQUE" back at 0 (the rebuild re-enabled the index), and the KEY_EXPR in SYSTEM.DMXMLINDEX still reading (extract(DOC, '/book/title', NULL)). Together these show that rename kept the XML key expression. I filter out "UNIQUE" = 3 rows so the table's primary key or other system index doesn't match. The scalar subquery on DMXMLINDEX assumes DOCS carries the only XML index in this test database, which is probably true here.

For the drop, the current panel may still hold the old name. So I build a fresh IndexList("SYSADM", "DOCS"), set it as the content panel, select DOC_BY_TITLE and drop it. The existing post-drop assertions stay as they are. I'll also update the Javadoc to list the extra steps.